The component base classes in the sensor injection code are mismatched. FragmentComponentBase carries the activity-retained interfaces, and the generated component classes have names that don't match their roles. The hierarchy should line up so each base type describes the component that extends it. Otherwise the injection graph is hard to follow and easy to wire incorrectly.

Today FragmentComponentBase implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. The only class that extends it is SensorComponent's ActivityRetainedComponent. A fragment base that really describes the retained component misleads anyone reading the graph. In the same file, names like ViewModelComponent for a fragment component builder, and ActivityComponentBuilder for an activity component, add to the confusion. I'll move those four interfaces unchanged into a new activity-retained base and point ActivityRetainedComponent at it. FragmentComponentBase then becomes what its name says: ComponentInjector plus FragmentEntryPoint plus GeneratedComponent, with no members of its own.

Other code needs to follow. The nested classes in SensorComponent get role-matching names, the redundant self fields go away in favour of this, and SensorComponent extends SingletonComponentBase. Other subclasses of FragmentComponentBase, if any exist, probably still need a check that they provide what ComponentInjector and FragmentEntryPoint require. A test should confirm the retained component still satisfies the Hilt retained interfaces, and that the fragment builder still yields a FragmentComponent.